The JSON-RPC-backed API wrappers have numbered names such as AuthApi2, which say nothing about what sets them apart from the Retrofit-based AuthApi. Rename them across auth, user, settings and report so each name states its transport and the two are easy to tell apart.

Today AuthDataModule provides two auth APIs. AuthApi comes from retrofit.create, and authApi2 wraps the BrilaroJsonRpcClient in an AuthApi2. The "2" hints at a second version, not at a different protocol. So anyone reading AuthRemoteSource's constructor has to open the class to learn which is which. User, settings and report share the same pattern, so the rename must cover all of them together rather than only auth.

In this module I rename the class reference to AuthJsonRpcApi, along with its import and the provider method, which becomes authJsonRpcApi. The parameter name api2 in authRemoteSource stays as it is, which keeps the change to types only. The generated Dagger factory classes key on method names, so the factory for the provider method gets a new name, and the AuthRemoteSource factory's provider type changes too. Leftover references to AuthApi2 anywhere else still need a search. No behavior changes, so the real check is that the project compiles and that injection still resolves AuthRemoteSource.